Network messages for the travel and hover keybinds and for player variable sync are each registered from a separate mod-bus FMLCommonSetupEvent listener. Registration order therefore depends on how listeners are discovered. Registration should be deterministic and in one place, so that client and server agree on message IDs.

Right now TravelMessage is a record carrying a @Mod.EventBusSubscriber annotation on the MOD bus. Its static registerMessage handler reacts to FMLCommonSetupEvent by calling VoidremasterdMod.addNetworkMessage. HoverMessage and VoidremasterdModVariables do the same thing. addNetworkMessage hands out IDs from a static messageID counter, so each message's ID depends on the order those setup listeners happen to fire. That order isn't something I control. I'd rather register all three explicitly in the VoidremasterdMod constructor, in a fixed order: TravelMessage, then HoverMessage, then PlayerVariablesSyncMessage.

For TravelMessage, that means deleting the registerMessage method, the class-level subscriber annotation, and the eventbus, fml.common and lifecycle imports that become unused. The fmllegacy.network import still has to stay for the handler. HoverMessage gets the same cleanup. VoidremasterdModVariables loses only its setup listener and the lifecycle import, and keeps its capability registration. A test should confirm that both keybind messages still arrive at the server and trigger pressAction, and that the ID order is identical on client and server.